Customized logout can only be called as a blocking call today, so an app that has to keep its UI thread free cannot log out without setting up its own thread. Callers need a non-blocking logout that hands the outcome to a listener, the same way the other TCP functions work.

Right now CustomizedLogoutFunc offers a logout that takes a Result and runs the task with execute(true, result), so it blocks. CustomizedLogoutTask already handles execute(false, …) by starting the thread, and it has a listener field. Nothing can set that field, though, and the non-blocking branch leaves rval at -6. So the fix is in the task as well: it needs a package-level setListener, and it has to return 0 once super.start() is called. I'll add an overload logout(MfpInfo, Listener) that mirrors the sync one. It returns -6 when the listener is null or isValidParam fails. Otherwise it builds the task through createTask, attaches the listener, and returns what execute(false, null) gives back. I keep -6 rather than -1 so this stays consistent with the codes this function already uses.

For the test, I want to log in again and call the async logout with a CompletableFuture's complete as the listener. It should assert 0 right away, then 0 in the result that arrives within a timeout. It's also worth pinning down that a null listener returns -6 and makes no network call.